The counting methods in the Survey class are cluttered with pointless local aliases such as list2 and list4, which only copy a reference that is already held in a local. There are also redundant casts to ArrayList on variables already declared as ArrayList. This makes countAreas, countEntities, countSubsurveysDeep, countShapes, countPoints, collectEntityRows and the related entity totals harder to read and review. I want these methods tidied so each loop reads straight from the list it iterates. Behaviour must stay exactly the same: same counts, same traversal, same results.

Each counting method in Survey follows one pattern. It copies a field such as subsurveys or entities into a local, checks that local for null, then copies it again into a second alias like list2 or list4. It reads size() from that alias and indexes into either the alias or the first local. In several places it also casts the local back to ArrayList, even though the local is already declared as ArrayList. None of these extra names or casts does anything. They are the same reference under another name, so the code is noisy and a reader has to check that list2 and list really are the same object.

The fix is to drop each second alias and use the first local directly for both size() and get(i). That is list, subsurveyList, entitiesList or subsurveysList, depending on the method. Where the code casts an ArrayList-typed local to ArrayList, the cast goes. In countSubsurveysDeep the alias is made with an explicit cast, (ArrayList) subsurveyList. The loop there already calls get on subsurveyList, so calling size() on it directly should compile. Before relying on that I still need to confirm the declared type of subsurveyList, since it is not clear from the surrounding lines. In collectEntityRows the alias of the entities field simply becomes entities.size(), matching the entities.get(i) already used in the loop.

I keep the first-level locals such as entitiesList = entities rather than reading the fields inline everywhere. They give a single read of the field for both the null check and the loop, which keeps the existing semantics exactly. Collapsing them too would be a bigger change, and it would also be worth checking whether the field can be reassigned during iteration. I also leave the index-based loops and the Survey and SurveyEntity element casts alone. Switching to for-each or generics would be a nicer cleanup, but the comment notes that the cast requires subsurveys to hold only Survey objects. Widening the types belongs in a separate change.

On edge cases, null handling does not change. Every null check stays on the same local the loop now reads from, so a null list still contributes nothing. collectEntityRows has no null guard today and still has none, so a null entities field throws exactly as before. Because size() is still read once before each loop, a list that changes during iteration behaves as it did. The ClassCastException for a wrong element type is also unchanged, because the element casts stay.

Only this class needs touching. The aliases are local, so no callers depend on them. The comments above the loops stay accurate. I'll make sure no variable named list2 or list4 is still referenced after removal, and that each loop's size() and get(i) use the same variable.

For tests, the point is that behaviour is identical. Build a survey with a few entities, each with known point and shape counts, plus nested subsurveys, including one with a null subsurvey list and one with a null entity list. Then assert countAreas, countEntities, countSubsurveysDeep, countShapes and countPoints against hand-computed totals. Include an empty list so a count of zero is covered. A collectEntityRows check should confirm one row per entity, each carrying the id of the survey that directly owns the entity, as its comment says.